Generic variable binding does not work for the connections nav bar. When variables are set by numeric id, for example from an include or a generic binding path, labelsEnabled, navViewModel, phoenixEnabled and showInbox are silently ignored. The nav bar then renders with stale or default state. Every variable this binding declares should be settable by id.

NavConnectionsBinding already has typed setters such as setLabelsEnabled, setNavViewModel, setPhoenixEnabled and setShowInbox, and each one stores its field and then marks dirty bits. Nothing routes the id-based entry point to them, so a caller that binds through setVariable gets no effect. The fix is a setVariable override that matches the ids 39, 48, 59 and 77 to those four setters, casts the value to the setter's type, returns true when it handles the id and false otherwise. Returning false keeps the usual contract, so the framework can report or skip variables this layout does not declare.

The same gap exists across the sibling nav and viewmodel bindings, and each one gets its own override limited to the ids it actually declares. The Boolean casts unbox, so a null passed for labelsEnabled, phoenixEnabled or showInbox probably throws. That matches how generated bindings behave for primitive variables. A test should set each of the four ids on NavConnectionsBinding and check that the matching field changes and the call returns true. It should also check that an id like 83 returns false and leaves the binding unchanged.